Tapping a poster on the expand-merchant screen shares it by handing the share helper an in-memory bitmap. The poster should reach WeChat and QQ reliably. Both platforms take an image file, so the poster should be shared as a saved image, not a raw bitmap. Partners need this to invite merchants to register through the QR code on the poster.

Right now shareCard draws the card view into an ARGB_8888 bitmap sized to the card (at least 1×1). It then builds a ShareHelper.Builder with ShareContentType.IMAGE_BITMAP and sets builder.bitmap directly. WeChat and QQ both receive image files, so passing the bitmap object is probably what makes the share fail or go missing on one of them. I'll keep the drawing step as it is. I'll compress the poster as a PNG at quality 100 into a fixed name, expand_merchant_poster.png, under externalCacheDir, falling back to cacheDir when there is no external storage. Then I'll share with setImage(file.absolutePath, null) and IMAGE_FILE. Using a fixed name means each share overwrites the last poster, so no stale files pile up. FileOutputStream.use closes the stream before the share starts.

Whether QQ or WeChat can read a path in the app cache still needs a look at how ShareHelper hands the path over, for example through a FileProvider. A Robolectric test should open the activity with a cached user and wait for two cards. It should decode the QR and check that it ends with the register-merchant URL carrying orgId and agentRegisterUserId. Then it should click the poster and confirm the share dialog appears and forwards an image file for each platform.